The landscape chart screen's callback class no longer compiles. It still uses the old names for members of the host activity and its helper objects, and those names were changed elsewhere in the project. The affected calls are the event-bus post that opens the coin picker, the lifecycle binding on the copy-trade and demo position polling requests, and the exception manager passed to their observers. These calls need to use the current names. Behaviour should stay the same: the picker still opens, and polling is still tied to the activity's lifecycle.

ChartInfoLandActCallback branches on an index. Branch 1 clears the selection on an event, attaches a callback routed to branch 4, and posts the event through act.eventManager.post. Branch 2 builds a WebRequest for the copy-trade position query. Branch 3 builds a UserConfigByPortfolioIdReq with a null portfolio id for demo positions. Both branches compose the request with act.observableHelper.bindLifecycle(act, null) and subscribe an observer that receives act.exceptionManager. Related code has moved to new names. Elsewhere in the project, callers now use eventManager.postEvent in place of post, and calls into the string manager now use getOnlineString in place of getString. So this class probably refers to members that no longer exist, which is why it fails to compile.

I will only rename the references. The event call becomes postEvent. The helper and manager are read through act.mObservableHelper and act.mExceptionManager, and lifecycleTransformer takes the place of bindLifecycle with the same arguments. A local wrapper that keeps the old names would be another option, but the surrounding files call the new API directly, so I'll do the same. The request parameters, the URL built by buildApiUrl, the cast to Observable<WebRequestResponse<ArrayList<PerpPositionEntity>>>, and the sequence of selected = false, the callback to branch 4, the post, then clearChartSelection all stay as they are.

I still need to confirm that the activity exposes mObservableHelper and mExceptionManager, and that lifecycleTransformer takes the same (owner, event) pair as bindLifecycle did. If not, polling could outlive the screen. A test should check two things. First, branch 1 posts exactly one event with its callback set to branch 4. Second, the position subscriptions from branches 2 and 3 are disposed when the activity is destroyed.